A movie review's rating does not survive being put in a parcel, for example through an intent or saved instance state. Today the current value, star flag and upper range come back empty or broken. After a round trip the rating should be whole, so that screens receiving a review can still show its stars.

Rating implements Parcelable, but its writeToParcel writes nothing. It also has no CREATOR, and the only constructor takes no arguments. Anything that holds a Rating, such as a MovieRating, cannot bring it back out of a parcel. Reading a Parcelable without a CREATOR fails, and even with one, no fields would have been written. The fix is the standard pattern. I write rCurValue, rIsStarRating and rUpperRange as strings, add a protected constructor that reads them back in the same order, and add a public static CREATOR. I keep the field order fixed on both sides. Null strings are fine because writeString and readString handle null.

Whether MovieRating writes its Rating with writeParcelable and reads it with the right class loader still needs a look. If it does not, the nested rating will still be lost. The test writes a MovieRating with a director, a current value of "3.5" and an upper range of "5". It resets the parcel's position, reads the review back, and checks all three values.